When a search narrows the mobs, achievements or items lists, the cursor that backed the unfiltered list is probably left open. Each search that leaves the old cursor open leaks a database resource. The superseded cursor should be closed once the filtered results replace it, and the screen tests should fail if it is not.

Today the screen tests open the mobs and achievements lists, run a search, and check only the rows the list shows before and after it. Nothing checks what happens to the cursor the adapter held before the search. If the search code hands a new cursor to the adapter through something like swapCursor, the old one stays open and leaks. Checking row titles cannot catch that. So I want the tests to keep a handle on the pre-search cursor and assert it is closed once the search has run. The fix in the search code itself is a separate edit I still need to make, probably switching to changeCursor or closing the swapped-out cursor.

To get that handle, I read the cursor straight off the list adapter in the shared test helper, casting it to CursorAdapter. This assumes every list screen uses a CursorAdapter, and I should confirm that. I capture the cursor after the unfiltered rows are asserted and before search is called, then assert isClosed after the filtered rows are checked. The same check belongs in the category-scoped item search in the items test. Each test should pin down that the filtered rows are correct and that the earlier cursor is closed.